The event handlers and managers still find their event classes by looking them up through string names at runtime, and then cache them in static fields. That makes a class that is renamed or missing fail only at runtime with NoClassDefFoundError, and it adds boilerplate to every handler. We want ordinary compile-time class references, so such mistakes show up when the code is built.

Today the ConsoleContinuationHandler constructor passes addHandledEvent a lazily resolved class. If consoleContinuationClass is null, it calls loadClass with the fully qualified ConsoleContinuation name, stores the result, and otherwise reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There is also a consoleContinuationHandlerClass field that nothing in this class appears to use. The class already names ConsoleContinuation directly in the cast inside the handle method, so the string lookup gains nothing: the dependency is present at compile time anyway. I want to replace the lookup with ConsoleContinuation.class and delete the two static fields and the helper.

The same pattern appears in the connector handlers, ConsoleManager, ContinuationEventDispatcher (its assertions against Request and Response, which needs a Request import) and SystemManager's registry array, so I convert them all together. One edge case is that a missing class used to surface when the constructor ran; now it fails at compile time, or at link time when the class is first used. I should check that nothing else reads these static fields or calls loadClass. A test should construct the handler and confirm that it registers ConsoleContinuation as its handled event.